Opening a furniture in the configurator from the catalogue leaves it bare. Its zones carry no shade, the door handle has no accessory, and the price ignores both. The furniture should open with its themes' default parts already applied and priced, so it looks and costs as designed.

Right now, opening furniture 1 reads its configuration from the downloaded catalogue and loads its places: the Door handle and Inside locations, and the Fronts, Carcass and Top zones. It also loads its price of 899. No theme's defaults get applied, though. The tests show this: `shadeOn("Top")` and `shadeOn("Carcass")` come back null until the user picks something. I want loading to go further. The furniture's dressing theme should put its shades on the zones, which means 1 on Fronts and Carcass and 2 on Top. The default assembly theme should put accessory 11 on the handle. I'd apply these while loading rather than on first display, so `configuration.price()` and the ecotax are right from the start. The expected price becomes 940.

This changes what other tests can rely on. PartRulesTest has to choose shade 3 so the choice differs from the defaults, and untouched zones now keep their default shades instead of being null. The accessory tests move to the free Inside location, because the handle is already taken. OpenFurnitureTest should pin down the theme id, the three shade ids, the handle's accessory and the new price.